The binding for the make list item with an image and a name depends on an in-house `ViewBinding` interface and a `TextBindingAdapters` helper for child lookups. It should use the standard AndroidX view binding types instead, so it matches the other generated bindings in the project.

Right now `ItemMakesTextViewBinding` implements the `ViewBinding` interface imported from the `unnamed` package. It finds `make_image` and `name` through `TextBindingAdapters.findChildViewById(id, rootView)`, which takes the id first and the root second. Other bindings reach the same lookup under different names, such as `findView` and `findChildView`, and one of them implements an interface with the unclear name `jb6`. Moving everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives a single known API. The order of arguments flips to root first, then id, so I have to swap them at each call and not just rename the method.

The labelled `missingId` block stays as it is. The id is set before each lookup, and `make_image` is still checked before `name`, so the first missing view is still the one reported. `BindingErrors` stays imported. Whether any other code still uses `TextBindingAdapters` needs a look before that helper can go. A test should bind a layout that lacks `make_image` and check that the error names that id.